In the day temperature list adapter, the field and local variable that hold the temperature-curve view in each row's view holder have an unclear name, `ssvv`. Someone reading `getView` or the holder class cannot tell what that view is for. The reference should get a name that says it draws the row's temperature curve. Only the name changes: the list must look and behave exactly as it does now.

Today `getView` looks up the `ShiView` with id `lay`, keeps it in a local called `ssvv`, and passes it into the `ViewHolder` constructor. There it is stored in a field with the same name. Later, when the row is bound, `viewhodler.ssvv.setTemp(getTemp(Tmap))` is called to feed it the temperature data. Across the adapter, the name `ssvv` says nothing. The only clue is that it receives temperatures, and readers have to work that out from the `setTemp` call. I want the name to describe its role, so I am calling it `tempCurve`.

This is a rename only. I change the local in `getView`, the `ViewHolder` field, the constructor parameter and its assignment, and the `setTemp` call site. The view type `ShiView` and the layout id `R.id.lay` stay as they are. Renaming them would mean touching the layout and the view class, and I keep this change inside this one class. The holder is a nested class and its fields are package-private, so other code could in principle read `ssvv`. I still need to check that nothing outside this adapter uses that field. There is no change in behaviour to test. The code should compile, and the rows should still show the same curve and the same temperature band.